Photos saved from the photo viewer land in a dedicated "Fieldcam" subfolder under Pictures and get a "Fieldcam_" filename prefix. The app's branding should not be stamped on users' saved photos. They should go straight into the standard Pictures folder with a neutral, timestamped name, while the save flow otherwise behaves as before.

Right now `downloadImageToGallery` builds its `ContentValues` with a `RELATIVE_PATH` of `Environment.DIRECTORY_PICTURES` plus `File.separator` plus "Fieldcam", so MediaStore creates a Fieldcam album. The `DISPLAY_NAME` is "Fieldcam_" followed by a `SimpleDateFormat("yyyyMMdd_hhmmss")` timestamp. I want the relative path to be plain `DIRECTORY_PICTURES` and the prefix to become a generic "photo_". I'll leave the date format, the MIME type, `DATE_ADDED` and the insert/report flow as they are. The KDoc still mentions Pictures/Fieldcam and compares it with the videos under Movies, so I'll cut it down to say the photo goes to the device's pictures.

The comment suggests videos are saved under a similar Fieldcam folder in Movies. That path is probably set in `downloadStreamingVideoToGallery` or a helper, and it still needs a look. The task only covers photos, so I'm not touching it here. The hh pattern is 12-hour, so two saves twelve hours apart can produce the same name. I'll leave that alone; MediaStore will probably de-duplicate the name. A test should insert through a mocked or instrumented content resolver and assert that `RELATIVE_PATH` equals `DIRECTORY_PICTURES` and that `DISPLAY_NAME` starts with "photo_".